The Playlists navigation destination does not line up with the other destinations. It still takes `ImageVector` as its icon type and reads `a0_2.k` in its static initializer, while its siblings already use the shared `f2.f_2` icon type and read `Platform.entries`. The destinations should compile and initialize consistently.

Right now `PlaylistsDestination` imports `f2.ImageVector`, `ae.b_2` and `ga.a0_2`. Its constructor takes an `ImageVector` icon. In the static block it fetches the icon from `l_2.E()` and reads `a0_2.k` into a `b_2` local before building the instance. The sibling destinations (Songs, Toplist, Player, Settings) are moving to `f2.f_2` for icons, and Songs and Toplist to `Platform.entries` for the pre-instance read. So Playlists will probably stop compiling against `Destination`'s constructor, and it will trigger a different class's initialization than the others.

I'll keep the icon-then-instance order that the existing comment calls out. I'll change the icon type to `f_2` and swap the `a0_2.k` read for `kotlin.enums.EnumEntries token = Platform.entries`, matching the siblings rather than inventing another trigger. What `l_2.E()` returns still needs checking, to confirm it is an `f_2`. A test should construct `PlaylistsDestination.INSTANCE` and check that it holds the `R.string.playlists` label and the icon.